Nothing in the test suite checks what happens when a user mistypes a digit on the pay-password keypad during a withdrawal and deletes it. A test should show that deleting works and that the corrected password still completes the withdrawal and debits the balance.

The withdrawal tests in AssetsJobsTest open NewWithdrawAboutDepositActivity, enter an amount, tap "提现" and type a pay password into the keypad dialog. As far as these tests go, the password is always typed cleanly. Nothing covers the delete key, pay_keyboard_del, though it is the main way a user recovers from a slip. If deleting leaves a stale digit in a box, or the digit count goes wrong, the entered password will not match. That breaks withdrawals in a way the current tests cannot see.

I want one end-to-end test rather than a unit test of the keypad view, because the risk is in the whole flow. The test types "6546", deletes once, and checks that pay_box1 to pay_box3 read "6", "5", "4". It then types "321" so that the full corrected password is entered. It should reach NewWithdrawSucceedActivity, and a balance of 1000 minus 300 should leave 700. For the first digits I pass the dialog's decor view to typePayPassword. After that I call it without a view, which probably targets the latest dialog; I still need to confirm that overload behaves the same.